In the sortable table header, multi-line header rows come out the wrong height. Every row is sized by one row's line count instead of its own, and the last row's height is also miscalculated. With right-to-left orientation, the mouse highlight and sort handling picks the wrong column under the pointer. Headers should lay out each row at its real height and act on the column the user actually points at.

The mouse handler finds the column with the column model's getColumnIndexAtX(e.getX()). That works in model x coordinates and ignores orientation. The header rect code already mirrors x for right-to-left, so in that layout the hit column and the drawn column disagree. The header's own columnAtPoint(e.getPoint()) is orientation-aware, so I will use that rather than mirror x by hand in the listener. It still returns -1 off any column, so the early return stays.

In sumRowHeights, the loop counts rows but always looks up rowMaxHeights.get(rows). Every row therefore gets the line count of the last counted row. Each iteration should read its own entry, keyed 1 to rows, which matches how the rect code uses row numbers. Missing or non-positive entries fall through to the else branch as before. The last row's height is adjustedHeight minus offset minus the rows above it. Math.max(row - 2, 0) subtracts one row too few, so it should be row - 1.

A test should use rows with different line counts and check each rect's height. It should also click in a right-to-left header and check the highlighted column.